The purchased-class screen is opened with the bare numbers 1001 (important/key courses) and 1002 (ordinary courses), and the same numbers are copied across many activities, fragments and helpers. They are easy to mistype and their meaning is unclear to readers. Every call site should refer to one shared, named definition for these two class types so they stay consistent.

Today WebActivity opens PurClassActivity with startThis(this,1,1002) when the web page asks for the live-course category. It uses startThis(this,0,1001) in vCheckBuyImportant once the key-course purchase check returns 1. Other places pass the same two literals. These include SelfClassWebActivity, MineLessonActivity, LessonResultFragment, CourseHomeFragment, CommunityFragment and ExchangeSuccessActivity, plus the KeyWordsHelper.purchasedFragmentJump calls. AppHelper.getPurchased also uses 1001 as its stored default. Nothing ties these values together, so a typo in any one site would quietly open the wrong tab.

Since PurchasedClassFragment is the screen these codes feed, I put them there as TYPE_IMP and TYPE_ORDINARY. A separate constants class or an enum would also work. An enum, though, would break the int-based startThis, purchasedFragmentJump and SharedPreferences signatures. The constants keep the values 1001 and 1002, so behaviour and anything already stored under "purchased" stay the same. In WebActivity only the import and the two calls change. Any receivers that still compare against raw literals probably need the same treatment. A test should check that both constants keep their numeric values and that each entry point still lands on the same tab.